The passcode screens disagree about what the stored lock version of a key is: one reads it as a number, another as text. Both should read the same full lock version record so every screen works out the same lock type, and later checks such as scene are possible.

In SendPasswordForThreeKeyFragment, after the null check on mDoorkey, I store the result of DBService.getLockTypeByVersionId(mDoorkey) in an int and pass it to VirtualKey.getLockTypeFromLockVersion. SendPasswordForOldKeyFragment stores the result of the same call in a String. The callers cannot both be right about what the DAO returns. The new pages, such as SendEKeyFragment and PasswordManagerActivity, need the scene as well as the type, so a bare number or string is not enough. I am making the DAO hand back a LockVersion object and having VirtualKey.getLockTypeFromLockVersion take one. That is cleaner than keeping the primitive and adding a second lookup only for the scene.

In this fragment only the local variable's type and the imports change. The derived lockType and the lockType2 default of 0 stay as they are. The DAO method and the VirtualKey helper have to change with it, and so does every other caller of getLockTypeByVersionId. A key with no stored version record probably now yields null, so the helper needs a look for that case. A test should check that a key with a known stored version gives the expected lockType.